On the collection screen, loading the next page of products does not refresh the list correctly: the adapter is told about a single item at the wrong position instead of the whole new page. Separately, the tag filter selection state reacts wrongly near the top of the list when the user drags down. Both should behave correctly.

When more products arrive, the code appends lstInfoList to currentProductList, hands the list to mAdapter, then calls notifyItemInserted(oldSize + 1). That reports one item at an index one past the first new row, so RecyclerView's view of the data drifts: most of the page goes unannounced and the one reported position is off by one. I should report the whole page with notifyItemRangeInserted(oldSize, lstInfoList.size), since the first new row sits at index oldSize. I prefer this to notifyDataSetChanged because it keeps the existing rows and their scroll position. I still need to check whether the adapter adds a header row, which would shift every position by one.

In the scroll listener, when the finger moves down (mCurrentY - mFirstY > 0), selectStatus is cleared if the drag exceeds 100dp or the list is within 100dp of the top. That near-top check compares totalDy directly, but the way totalDy is accumulated probably gives it the opposite sign here, so the test should use -totalDy. I need to confirm that sign where totalDy is updated. A test should check that loading a page inserts exactly lstInfoList.size rows starting at oldSize, and that selectStatus clears only under the intended drag or near-top conditions.